The scan-and-jump tests cover a scanned lesson code opening its study page and a code without parameters being refused. They never check what happens when a scan yields a page address. We want coverage showing that a scanned page opens in the scan result screen and loads exactly the scanned URL, so a regression in that path gets caught.

The existing lesson-code test builds ScanWithLessonIdActivity with a scanned intent. It checks that a code like "R1" with no parameters is refused with the toast "获取信息失败" and that the activity finishes. The scan result screen, ScanResultActivity, is never exercised, even though a scanned web address is handed to it through the EXTRAS_KEY_SCAN_URL extra. I add it to the same test method rather than writing a new test. It belongs to the same scan flow, and the class comment should be reworded to say that a scanned page opens in the scan result screen.

I build ScanResultActivity directly with an intent carrying a local lesson page URL and run it through setup. The check is that the WebView wv_scan_result_webview reports that exact URL as its last loaded one, read through the Robolectric shadow. Going through the shadow tells me the activity really passes the extra on to the WebView unchanged, not only that the screen opens. It also keeps the check the same as the homework tests, which read loaded pages the same way.